BroadcastHelper's register, unregister and send methods carry numbered names (registerReceiver2, registerReceiver3, unregisterReceiver2, sendBroadcast2). These read as if they were distinct variants rather than overloads, which confuses callers. Callers, including the cart screen, should use one plain set of names that make the local-broadcast helpers clear.

Today the cart fragment registers its order receiver through BroadcastHelper.registerReceiver2 with the order-state action string. It removes that receiver through unregisterReceiver2 inside a try block and clears the field only if the call returns. The numeric suffixes carry no meaning. registerReceiver3 differs only in taking a LocalAction instead of a String, and it forwards to registerReceiver2. So ordinary overloads named registerReceiver, unregisterReceiver and sendBroadcast express the same thing. The class comment warns callers to remove receivers through the helper, not Context.unregisterReceiver. That warning should now name the helper's own unregisterReceiver.

The rename has to reach every caller at once, since the old names go away. That covers the helper's internal calls and the activities that register, unregister or send, plus any files I still need to check. Overload resolution between the String and LocalAction forms should pick the right method by argument type. A null LocalAction is a possible ambiguity, and I still need to check call sites for it. Behaviour must stay identical. The project compiling, and a receiver registered then unregistered through the new names still working, is enough to pin it down.